The generated subclass of the online player activity no longer builds against its base class. The base class now exposes an int-returning track-duration helper to the package, and the subclass's private extras-reading method has the same name. The playback controller's method for receiving an activity reference has also been renamed. Extras should still load on create and on setIntent, and the controller should still receive a weak reference to the activity.

In PlayerOnlineActivity_, the private void method that reads the intent's Bundle into the @Extra fields is called getTrackDuration. It runs in onCreate before super.onCreate and again in setIntent. PlayerOnlineActivity now turns its own getTrackDuration from private to package-private and returns an int. A subclass method with the same name and no parameters but a void return, and weaker access, cannot override it. So the name has to go. I'm renaming the helper to injectExtras_, which says what it does and can't clash with the base class's duration logic. Both call sites need the new name, or setIntent stops refreshing the extras. The body is unchanged and still guards against a null bundle.

The playback controller is now typed against the new DlnaListener interface. That interface declares setActivity(WeakReference<? extends Activity>), so the old setActivityRef call becomes setActivity with the same WeakReference to this. Other callers of setActivityRef elsewhere still need a look.

A test should check three things. Launching with trackType and trackSource extras fills those fields, so the "trackType/trackSource null" toast does not appear. Calling setIntent with new extras updates them. The base getTrackDuration still returns the player's duration.